The Espresso support code reads values from the Espresso support-data map with explicit `(String)` casts. The map is already declared as a `HashMap<String, String>`, so the casts add nothing. They also clutter the code and trigger redundant-cast warnings. The same pattern appears across the agent wherever typed config maps are read. I want these reads cleaned up so the code relies on the map's declared types. Behaviour must stay exactly the same, including the defaults used for token, build id, observability flag, rails session id and device id.

In the observability setup, the Espresso utilities take `config.getEspressoSupportDataMap()` into a local typed as `HashMap<String, String>`. They still cast each `getOrDefault` result to `String` for `testhub_jwt`, `testhub_build_hashed_id` and `test_observability`. The same cast appears where `rails_session_id` seeds the test-run id and where `device_id` goes into the scan params. Since the map's value type is `String`, `getOrDefault` with a `String` default already returns a `String`, so every one of these casts is redundant. The other places in the project doing the same cleanup on typed config maps suggest this is part of a wider pass, and this file should match.

I only drop the casts on reads from that typed map. The `projectDirectoryAbsolutePath` lookup on `args` keeps its cast, because `args` is not that map and its value type may not be `String`; I'd confirm before touching it. I don't change null handling either. If the support-data map itself is null, the lookups still fail as before. Any existing map entry is still returned as-is instead of the default, and that includes an entry whose value is null. Fixing that is a separate concern.

Because only compile-time casts go away, the generated bytecode's behaviour is unchanged. A test should pin down the visible results. An absent `test_observability` leaves the test-ops session off. A rails session id of "abc" yields "abc" followed by the first 8 hex chars of the name's MD5, and without one only those 8 chars remain. A missing `device_id` gives an empty "device" param. The build should also compile without redundant-cast warnings here.